Two tests, the effort test and the battle test, each carry their own copy of the same steps for winning a level's final wave. The steps set up the last enemy, move it near the road's end and wait for the win screen. When the mechanics change, both copies must be kept in step, and they can drift apart. The tests should share one way of reaching the win screen.

Both tests start the war, then set ADView.s_round to getManMaxNum() - 1 and push s_allTimer[2] to 1 << 20 to force the last spawn. After one frame they move the first Human in s_vec_human to m_x 70. They then step frames, up to 300, while s_inGame_state stays 3, and assert it ends at 9. I'll move this into a helper on the shared GameTest base, next to the existing toWar and drag helpers, and have both tests call it. Copying the code into a third test would only grow the problem.

One difference matters. The battle test also asserts s_isAdd is false right after the spawn frame, and the effort test does not. I'll leave that check out of the helper so it keeps only the part both tests share. Everything after the win screen stays in each test: the frames(20), the tap at 240,160, and the later level and payment checks. Both tests should still pass unchanged.